The media header binding classes call their data binding base class through single-letter names: a type `d`, an includes type `b_2`, and methods `a`, `c`, `d` and `e`. Because `a` is overloaded several ways, the code is very hard to read. The comments inherit the same names and say things like "the next c() pass". Please make these classes use the data binding library's own names: DataBindingComponent, ViewDataBinding, setVariable, executeBindings, requestRebind and the rest. The code should then say what it means, and the overrides should line up with the API they implement. Behaviour must not change.

Right now MediaAlbumTextBinding takes a `d` as its binding component and declares `sIncludes` as `b_2`. It builds its slot array with a five-argument `a(...)` and tags the root with a one-argument `a(root)`. It then overrides a two-argument `a` to accept variables and a three-argument `a` to react to field changes. Rebinding runs through `c()`, the pending check is `d()`, and scheduling is `e()`. Each call does the right thing, but nothing in the names says which job it does. The javadoc on setPosition and markDirty repeats `c()`, so even the explanations are opaque.

The real problem is the overloading of `a`. One name covers mapping bindings, setting the root tag, setting a variable and handling a field change. In the sibling bottom-bar binding, `this.a(0, Media)` inside setMedia is the registration call, not the variable setter, yet it has the same (int, Object) shape as the public `a` override. A reader can only tell these apart by arity and context. I want each call to name its role: mapBindings, setRootTag, setVariable, onFieldChange, updateRegistration, executeBindings, hasPendingBindings and requestRebind. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts.

I could leave the code alone and only add comments explaining each `a`. That does nothing for the @Override methods, though. If they keep their current names they probably won't match the library's abstract methods by name, and a reader still can't see from the signature which method is being overridden. Renaming the calls and the overrides together is the only way to keep the class consistent. I'll update the javadoc in the same pass so "the next c()" becomes executeBindings().

This has to be applied across every binding in the package, not just this one. MediaAlbumTitleBinding, MediaBottomBarBinding and ImageViewsBinding use the same vocabulary, and ImageViewsBinding extends `m` directly, so its superclass becomes ViewDataBinding. There are probably more classes beyond those. I also need to check that the simple name ViewDataBinding resolves in this file through its imports, since I'm now qualifying IncludedLayouts with it.

None of the logic should move. The slot count of 5, the variable and field-change switch cases, setPosition setting bit 2 and notifying id 9, and markDirty assigning 4 all stay as they are. A test should pin that down. After construction, hasPendingBindings() should report pending work. setVariable should still accept the ids it handled before and reject unknown ones. setPosition followed by executeBindings() should still push the position into albumView. Calling markDirty() after a pending setPosition should still, as its comment says, make executeBindings() apply the current position.